The "time ago" helpers in the time formatting utility break in two ways. When a timestamp string fails to parse, the method goes on with a null date and crashes instead of returning something usable. For items older than a year, the text is wrong: it shows the calendar month and day of the original date run together, as in "2 year ago3 month5 day". Users should instead see the real elapsed years, months and days in readable text that ends with "ago".

Each of the three parsing methods catches ParseException, prints the stack trace and moves on with `dates` still null. The code then calls calendar.setTime or dates.getTime on it and throws. The simplest sensible fallback is to set `dates` to new Date() in each catch block, so a bad string reads as "now" rather than crashing. I could return early with an empty string, but that would change the return contract at every call site. The fallback keeps the flow intact.

For the over-a-year case, month and day come from calendar.get(MONTH)+1 and DAY_OF_MONTH. Those are the timestamp's date fields, not elapsed time. I'll derive them from l_day instead: the remainder after ONE_YEAR divided by ONE_MONTH, and the remainder after ONE_MONTH divided by ONE_DAY. I still need to confirm those constants match the 31104000 and 2592000 literals used nearby. I'll also fix the spacing and put "ago" at the end. Tests should check that an unparseable string does not throw, and that an exact interval like one year, two months and three days renders as "1 year 2 month 3 day ago".